In PregnancyFourCheckedActivity, two local variables have names that say nothing or are misspelled. `s1` holds the free "other" text taken from the entry before the "24" code, and `vollery` holds the HttpByVolley instance. Please give them names that describe what they hold, so the checkbox parsing and the detail request are easier to read. Behaviour must not change.

When the parsing loop finds the "24" code, it ticks ckTwentyFour, recolours tvTwentyFour, and takes `split[i - 1]` into a local called `s1`. That value is then written into etOther and the field is made visible. The nearby comment already calls this value the free text for "other", so `otherText` matches how the code is already described. In getDetailsData, the singleton from `HttpByVolley.getInstance` is stored as `vollery`, which reads like a typo of the library name. Calling it `httpByVolley`, after its type, is clearer.

Both variables are plain locals used only two to five lines after they are declared, so renaming each one means changing its declaration and its single use. I am not touching the `i - 1` indexing or the other names such as `s` and `url`. That keeps this a pure rename with no change in logic. A check only needs to confirm that the file still compiles. The "other" text should still fill etOther whenever "24" is present, and the GET request should still be queued with the same url.